When the user is kicked offline because their account signs in on another device, the prompt explaining this can be dismissed with the Back key. That skips the sign-out the prompt's button performs. The prompt should stay up until the user acknowledges it.

MyConnectionStatusListener reacts to the kicked-offline status by building an AlertDialog. Its button's onClick calls logout(), and the dialog is then shown. The dialog is cancelable by default, so pressing Back closes it without calling logout(). The user stays in a half-signed-out state with no prompt on screen. I could catch the dismissal with a cancel listener that also logs out. But the prompt exists so the user sees why they are being signed out, so I would rather make the dialog non-cancelable by calling setCancelable(false) on the builder before show(). That leaves the button as the only way out. I should also check whether an outside touch can close it; with the builder's default, setCancelable(false) should probably block that too.

In RongListenersTest I add a test. It sets up LoginActivity and pushes KICKED_OFFLINE_BY_OTHER_CLIENT through RongIM.changeConnectionStatus. It then takes the latest dialog from ShadowDialog, calls onBackPressed, and asserts the dialog is still showing. The existing test, where the button leads to LoginActivity, should stay untouched.